The weight entry in the history screen gets its status text (lower, standard, over) from a classifier method named as if it rated body water rate, although it rates weight against an ideal derived from height. This misleads readers and invites misuse. The weight rating should be clearly named as a weight classification everywhere.

In HistoryActivity the weight BodyItem sets its body index from BodyMetricsClassifier.describeBodyWaterRate, passing sex, height narrowed to float, and getWeightKg(). That method takes a parameter called waterRate, but it computes an ideal weight from height, builds a band of plus or minus 10%, and returns lower, standard or overHeight. So the behaviour is correct for weight and only the name is wrong. I'd rather rename the method to describeWeight, and its parameter to weightKg, than add a separate weight method beside it, because a second method would duplicate the same formula and leave the misleading name in place.

The rename has to reach every caller: BodyItemFactory, PkActivity, BodyIndexItems, BodyScaleUtils and the classifier's test. Each call here only changes the method name. The arguments, the bounds and the returned strings all stay as they are. The comment in BodyIndexItems that names the old method needs the new name too, and a local named bodyWaterStandard there is probably worth a look. The existing test already pins the 180 cm male band: 62.9 is lower, 63 is standard, and 77.01 is over. It only needs to call describeWeight.